The PageLoader methods that every activity implements are named as if they were list-paging hooks: getPageIndex, onRefresh, onLoadMore and getPageCount. In practice they supply the layout, set up views, load initial data and name the status-bar padding view. These misleading names confuse anyone writing or reading an activity, and they should describe what the methods actually do.

Today ResetNewPwdActivity, like every BaseTitleActivity subclass, returns its layout resource from getPageIndex. It does its view setup in onRefresh, which here toggles tvSkip on fromRegister, and its data step in onLoadMore. In EditPhotoAcitvity and LoginActivity, getPageCount returns a view id, or 0 for none. None of this has anything to do with paging. I'm renaming the interface methods to getLayoutId, initViews, loadData and getRootViewId, and rewriting the interface doc to match. I'm doing a rename only, rather than adding new methods alongside the old ones, so no behaviour moves and nothing is left half-migrated.

Because the names live on an interface, every implementer has to change together. That covers the activities, the test helper in BaseIconTabActivityTest, and probably the base classes that call these hooks, which I still need to check. Comments that mention initView get corrected to initViews. One ordering matters here: setTitle sets fromRegister before initViews reads it, and that must stay true. A compile of all implementers plus the existing BaseIconTabActivityTest is the main check.